Matching a WhatsApp voice note to its message has no check for a file whose timestamp is about a minute before the message. Such a note should still resolve to its file, so the elderly user hears the right recording instead of a failed lookup.

The voice-note test already checks that `resolveNoteMatch` keeps Ana's file for her message when Carla's photo arrives close in time, since a photo is no voice note. Nothing pins down the other side of the window, where the file's time comes before the message. Files are probably written while the person is still recording or sending, so a gap of a minute before the notification is plausible. I need to check that the matching window in the repository accepts an offset of that size. If it does not, I widen it there rather than in the test.

I am adding one case to the end of the existing test and reusing `ana` and the `file` helper. The new file, "PTT-0.opus", is stamped `t - 60_000`, and its third argument is 11_900, probably its size or duration. The history is just `ana`, and the only candidate is that file. The assertion is that the result is `LookupResult.Found` with exactly that file, not a miss or an ambiguity.